When the maximum conversion send retry count is declared in the manifest as something other than a plain integer, such as a string or a string resource, the setting is read as 0 instead of being parsed, or falling back to 3 when it is non-numeric. The declared value should be honoured whatever its type.

Today `loadMetaData` copies `PP_MAX_COUNT_TRY_SEND_CONVERSION` with `ai.metaData.getInt`. The key is copied only when it is declared. `getInt` on a Bundle entry that is not an Integer probably does not throw but quietly returns its default of 0. So a value declared as a string, including a numeric string, reaches `getMaxCountTrySendConversion` as 0. The getter already calls `toString` and parses, and its comment says a non-numeric value falls back to 3. That promise is broken because the type is lost before the getter ever sees it.

I could add type checks in the loader, but the getter's parse-with-fallback already handles every case. So the simplest fix is to store the raw object with `get` and let the getter interpret it. I also need to update the getter comment, since the value is no longer always an Integer. One edge case needs a look: a declared key whose value is null would make `toString` throw, so I should check how the getter copes with that. Tests should pin down four cases: an integer value, a numeric string that is parsed, a non-numeric string that gives 3, and an undeclared key that gives 3.